The JS bridge operations that look up people by ID, selecting persons and fetching a person's department, still use the old GetPersonsByIdsRequest/GetPersonsByIdsResponse pair from the eclite openserver messages. That pair is being replaced by GetPersonsRequest/GetPersonsResponse. These operations should use the replacement so that person lookups keep compiling and keep working once the old pair is gone. Callers of the bridge should see no change in behaviour.

In SelectPersonsOperation, when contactsPersonIds is non-empty, I build a JSONArray of the IDs and assign its string form to request.ids on a GetPersonsByIdsRequest. I send it through EcliteRequestSender.send with a fresh GetPersonsByIdsResponse. In the callback I cast the result back to that response type and read it only if res.isOk(). GetPersonDepartmentOperation follows the same pattern through executeWithCallback, using the current user's id and the personInfos list. Both operations depend on the old class names, and the messaging layer is moving to GetPersonsRequest/GetPersonsResponse. So the job is a rename at every use site: the imports, the request construction, the response instance handed to the sender, and the cast inside the callback.

I'm keeping this as a type swap rather than reworking the request flow. Each call site sets only the ids string, so I'm assuming the new request class exposes the same ids field and the new response the same personInfos list. I still need to confirm both in the new classes. The existing behaviour stays as it is: a failed request still resolves with whatever the array already holds, and the department lookup still fails on a null or empty list or a null first entry. I also need to search for any other code that still imports the old names. A useful test sends known IDs through both operations and checks that the returned persons, and the department taken from the first entry, match the results from the old request.